The test host's activity driver ignores start-for-result. When a screen opens another with startActivityForResult and that screen finishes with setResult, the caller never gets onActivityResult. Flows that depend on it break under the driver. One example is the settings screen, which opens the set-password screen and then has to learn that a password now exists so it can offer "修改密码". The driver should deliver the finishing activity's result code and data to the activity that asked for them, the same way the real system would. That lets tests walk such flows end to end.

Right now the driver drains the next started intents and resolves each one to a component. It builds a controller with Robolectric.buildActivity, pauses the top of the stack, pushes the new controller and calls setup. Later it sweeps the stack for finishing or destroyed activities, tears them down, and resumes the one below. No request code is kept anywhere, so a caller's onActivityResult never runs. The password flow needs that callback, because the settings screen has to learn that a password was set.

Robolectric already records starts for result on the caller's shadow, and ShadowActivity.receiveResult exists to deliver a result back. My plan is to remember, for each activity started with a request code, its caller (the current activity when the start is taken) and the intent it was started with. When the finished activity leaves the stack, I call receiveResult on the caller with the child's shadow getResultCode and getResultIntent. The map is keyed by the child Activity, so it works wherever the child sits in the stack. I chose this over tracking request codes by hand because receiveResult matches the intent against what the caller's shadow recorded, and it dispatches onActivityResult the usual way.

The for-result queue has to stay in step with the plain started-activity queue. I take one entry from it for every start I handle. For a real launch I take it right after building the controller, on the new activity's shadow, which I expect shares the application's queue. I keep the entry only when requestCode is zero or more, since plain startActivity probably records -1. When a start cannot be resolved, or its class is not found, I take the entry from the caller's shadow and throw it away, so later starts do not pick up a stale request. I skip delivery if the caller is already destroyed, and nothing is delivered when there was no caller.

A test should set a password from settings, check that it comes back to SettingActivity, and then check that "修改密码" opens the change screen. That proves the result arrived. I also want a validation test that stays on SetPasswordActivity, so that failed attempts do not finish the screen or deliver anything.